The restart lambda for the purchased-by-integrated-ID book screen still calls the composable by its old lowercase name, purchasedByIntegratedIdBookView. The screen function now follows the PascalCase naming used for composables, so this call no longer matches. Recomposition of this view must keep working after the rename.

PurchasedByIntegratedIdBookContent is the Function2 that Compose uses to restart the view. In invoke it computes updateChangedFlags from this.changed | 1 and from this.changed1. It then passes the fourteen captured fields, the composer and both flag values to PurchasedByIntegratedIdBookScreenKt.purchasedByIntegratedIdBookView. The composable in that screen file is probably being renamed to PurchasedByIntegratedIdBookView, in line with renames in other restart lambdas such as ReadProductSortPopup. Once that happens, this call will not compile.

The fix is only the name. The argument list and the flag computation stay exactly the same. The parameter order has to keep matching the function's signature, and I should check that no extra default-mask argument is needed, as some sibling calls now pass one. Any other callers of the old name also need a look. A compile check, plus a test that recomposition of this view still renders it, would cover the change.